On the onboard services screen, every time the user comes back to the activity (for example after switching apps or returning from another screen), the list of services shows all its entries again. The list should show each service exactly once, whatever the number of resumes.

In OnboardServices, onResume calls super.onResume() and then fills itemsList with OnBoardServiceItem entries: games room, cinema, children's room and the rest, in display order. Nothing empties the list first. Since onResume runs on first display and again on every return to the activity, each resume appends a full new copy of every service, and the displayed list keeps growing. I could move the population into onCreate, but the filling lives in onResume on purpose, and moving it would change when any adapter setup that probably follows it in onResume gets its data. Clearing itemsList just before the add calls is the smallest fix. It keeps the order and keeps rebuilding the list on each resume.

itemsList is a field, so clearing it is enough as long as nothing else keeps a separate copy. I still need to check whether the adapter is created or told about the change after the adds. A test should resume the activity more than once and confirm the item count matches a single pass and the first entry is still the games room.